Across the SDK and the sample app, view lookups still cast every result of findViewById to TextView, ImageView, SurfaceView, Button or EditText. On current Android APIs these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In RecordActivity.onCreate, the fields trackTips, verityCode and eyeGif, and the local SurfaceView preview, are each filled by casting the result of findViewById(resourceId("id", ...)). Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same types, because the field and local declarations already carry them. If a layout holds the wrong view type, the code still fails with a ClassCastException at the same place. This only compiles if the project builds against SDK 26 or later, which I should confirm in the build config.

The same pattern appears in MainActivity, LoadingView, AgreementView, ConfirmDialogView and OcrResultPresenter, and probably in other places too, so I am cleaning them all in one sweep rather than piecemeal. No new test is needed. A successful build with lint no longer flagging redundant casts is the check.